The commissioning and BTS UI code still gets its localized texts through the old Poseidon i18n entry point: the I18n singleton handing out ResourceBundle objects. Other code is moving to the framework's newer message-bundle and translator API. These classes should switch to it so that all of them obtain localized strings one consistent way. Their displayed texts and behaviour must stay unchanged, including CommissioningRules' unit labels and missing-unit messages.

Right now CommissioningRules builds its unit label in appendUnitLabel by calling I18n.getI18n().getBundle(getClass()) and reading strings such as STRINGS[38] from the ResourceBundle it gets back. Its public buildMissingMessage and the protected appendRackDetails hook both take a ResourceBundle parameter. The same getI18n().getBundle pattern is repeated across many classes, including SectorModeOption, ModuleLabelButton, CabinetTableModel, AntennaUnit and RamlTreeNode. The migration is a type and factory swap: MessageBundle replaces ResourceBundle, and TranslatorFactory.getInstance() replaces I18n.getI18n(). It has to happen in CommissioningRules and the code that calls or overrides these methods together, because the method signatures tie them together. I keep getBundle(getClass()) and getString calls as they are rather than reworking how keys are looked up, so behaviour stays identical.

The signature change matters most. buildMissingMessage and appendRackDetails are part of the class's API, and subclasses that override appendRackDetails must change their parameter type too. Otherwise they silently stop overriding. Callers that pass a bundle into buildMissingMessage also need updating, so those call sites still need a look. A test should check that appendUnitLabel still yields the same label for a base rack, and that buildMissingMessage still produces the same text when given a bundle from the new factory.